The grid screen's ad slots go wrong once the ad list changes between calls. With three or fewer ads, indices pile up on every call. With more, an order built for an earlier list keeps being used after the list grows or shrinks. The slots should always match the ads currently returned.

Today AdsRandomPosition is built only while it is empty when there are more than three entries in postResult.meta_values.addDatas. It is then shuffled and kept, so later calls show the same three picks. With three or fewer entries, the plain indices are appended on every call without the list being cleared. So it grows without bound. If the ad list later shrinks, stale indices from an earlier, larger list can remain. That includes a shuffled order built for more than three entries, which the code below then reads. Those indices can point past the current list.

I want to keep the sticky shuffle, so I won't reshuffle on every call. Instead I rebuild when the stored size differs from the current addDatas size, clearing first. In the three-or-fewer branch I clear and refill every time. A same-size list with different contents still reuses the old order, which seems acceptable. Tests should pin the following: repeated calls with a small list keep the size equal to the entry count, and moving from five ads to two and back yields valid indices.